The page-translation animation call in the base animation strategy uses argument names that no longer match the controller's clearer naming for direction, seamless drawer-open handling and per-frame updates. The call needs to match again so it builds, and behaviour must stay the same.

Today this strategy calls `createPageTranslationYAnim` with named arguments: `isBeforeSearch = true`, `isExpandState`, and an `onPageTranslationUpdate` lambda that writes each value into `fragmentContainer.translationY`. The controller is being tidied at the same time. Opaque updater calls become descriptive, and `isExitingOrExited` and `isTransitioning` become calls. Inside the controller the flag already behaves as a direction: for example, `safeTy` clamps positive values only when not `reverse`. So the parameters are renamed to `reverse`, `updateInFirstOpenFromDrawerSeamlessAnim` and `updateInFrame`. Because this caller uses named arguments, it stops compiling until it follows.

I keep the named arguments rather than switching to positional ones, because the names are the whole point of the change. The values stay exactly as they are: `reverse` is still true, the same `isExpandState` flag is passed, and the frame lambda is unchanged. The comment also needs to say "reverse". Other callers of `createPageTranslationYAnim` still need a look. A test should confirm that each frame sets the container's `translationY` to the emitted value, along the reverse path.